The add-product form goes wrong in several ways. With a price in the tens of millions and a discount set, the final price comes out as garbage: 30,000,000 at 10% off should read 27,000,000 but does not. When saving the product fails on the server, the upload dialog just closes and the user gets no message. A picked video's file name is recorded as soon as it is chosen, even if the upload then fails. A failed upload also leaves the progress indicator spinning. An image that cannot be loaded fails silently. Each failure should tell the user, and the product should only refer to a video that actually reached the server.

In the text watcher, the final price is computed as `Integer.parseInt(price) * (100 - off) / 100` in int arithmetic. The multiplication happens before the division, so a price of 30,000,000 times 90 goes past the int range and wraps before it is divided back down. That is why large prices show nonsense. I want to widen the product to long before multiplying and cast the result back to int for `pr`. After the division the value is no larger than the price, which already parsed as an int, so the narrowing cast loses nothing. Reordering to divide first would avoid the overflow too, but it would truncate and change the rounding for small prices, so I prefer the long cast. A test should pin 30,000,000 at 10% off to the formatted "27,000,000" in EditTextFinalPrice.

For the video, `FileNameVideo` is set from `selectedFilePath` the moment a file is chosen, before `uploadFile` runs on its background thread. A failed upload still leaves the product pointing at a file the server never got. I will reset `FileNameVideo` to "0", which is probably the value meaning no video. That reset also covers the case where `FilePath.getPath` returns null. I will only assign the real name inside the runOnUiThread block after a 200 response.

For any other response code, I will hide `RelativeLayoutVideoProgress` and show a toast. I will leave `ImageViewPlay` invisible, since nothing playable was uploaded. Whether exceptions thrown inside `uploadFile` are handled elsewhere still needs a look.

The Volley `onErrorResponse` currently only dismisses `dialogupload`. I will add a long toast there so a failed save is visible. The IOException catch in the image handling only prints a stack trace, so I will add a short toast there as well.